The loop that builds the text-classification menu sends each remote action to an opaque helper, C2.i_2.B. Its only job here is a null check, and the name hides that. The per-action null check should be done with the standard library, so readers can see the intent and the loop stops depending on that helper.

In SkillActionLambda, the menu-building case adds the default items and then loops over classification.getActions() from index to size. Each action goes to C2.i_2.B, and an L.h_2 item is added to menu.a only when index is greater than 0, because action 0 was added before the defaults. The name C2.i_2.B is unclear. I read the call as a non-null assertion whose return value is discarded, but I still need to confirm that before swapping it. Objects.requireNonNull keeps the behaviour: a null action throws at the same point, before that action's item is built. That makes the call clear without a custom wrapper.

I need to import java.util.Objects and update the comment that names the helper. The index-0 skip and the item construction stay as they are. Other call sites of C2.i_2.B still need a look. A test should check that a null entry in the actions list throws, and that non-null lists produce one item per action after index 0.